The ISO 5055 PDF report has several problems. Generating it changes the JVM-wide default locale to English, which affects every other part of the server. Two requests running at once can also mix up each other's language. For a pull request, the issue data ignores the pull request and is not scoped to it. When an I/O error happens, the error is only logged, so the caller gets a broken or empty response with no failure signal. Image resource streams are never closed.

The report should stay self-contained. Unsupported locales should still fall back to English. Pull request reports should show that pull request's issues. Failures should be visible to the caller.

Today `generatePdf` calls `Locale.setDefault(Locale.ENGLISH)` before loading the `org.sonar.l10n.zalrolinSecurity_pdf` bundle. `writeISO5055CategoriesBreakdown` does the same thing again. The intent, stated in the comment, is that `ResourceBundle.getBundle` falls back to the default locale when the requested one has no bundle, so unsupported locales get English instead of the server's locale. The side effect is that the whole JVM's default locale is rewritten on every report request. Any other plugin or core code that formats dates, numbers or messages with the default locale silently switches to English. I want the same fallback without touching global state. The overload of `getBundle` that takes a `ResourceBundle.Control` does this, and `TemplateUtils.ENGLISH_FALLBACK` already exists for that purpose. I pass it and drop both `setDefault` calls. The comment about unsupported locales stays accurate, but I reword it so it no longer mentions the JVM default.

The second issue is shared mutable state. The comment notes that `l10n` and `userLocale` are instance fields. `generateDescriptionSection`, `generateBreakdownSection` and `generateRow` read these fields instead of taking them as parameters. If the handler is a single instance serving concurrent requests, which is probably the case for a web service handler, then a Spanish request and an English request can interleave. A page could then be rendered with the other request's bundle. The clean fix is to thread the locale and bundle through as parameters. That touches many private methods, though, and possibly methods in `AbstractPdfHandler`, which would still need a look. For now I make `generatePdf` `synchronized`. This serializes PDF generation on the handler, which costs throughput under load. It is correct, though, and small enough to reason about. Turning these fields into parameters is a sensible follow-up.

Third, the issue search request built for the technical debt section sets the component keys, branch, CWE codes and resolved flag, but never the pull request. The project report itself is fetched with `pullRequest`, so the two halves of the PDF can disagree. For a pull request, the issue counts come from whatever the search returns with no pull request scope, probably the main branch. Calling `request.setPullRequest(pullRequest)` aligns them. When `pullRequest` is null, the request should behave as it does today, assuming the setter accepts null like `setBranch` does.

Fourth, the catch block for `IOException` only logs the error. The method then returns normally, leaving the response partially written or empty, and the client sees something that looks like success. I rethrow as `IllegalStateException` with the cause attached, so the web framework reports an error. The signature declares `SonarQubeException`, so an unchecked exception avoids changing the contract. I should check how the calling action maps runtime exceptions to HTTP status.

Finally, every image load wraps `getResourceAsStream` in `ImageIO.read` and never closes the stream. `ImageIO.read(InputStream)` does not close its argument. I add a small static `readImage` helper that opens the resource in try-with-resources and keeps the `requireNonNull` check. The branch icon and the three status logos in `getImageFromStatus` all use it. A missing resource still fails fast with a `NullPointerException`, as before.

Tests should pin down the following. After generating a report, `Locale.getDefault()` is unchanged. A locale with no bundle, for example Japanese, yields the English strings, and a supported locale yields its own. The issue search request carries the given pull request key. An `IOException` during generation surfaces as an exception instead of a silent return. If practical, two concurrent calls with different locales should each produce text in their own language.